The ThreeDFrame code casts the result of cloning the pixel array back to int[] in several places. The cast is redundant and makes the compiler warn. The same cleanup pass is removing unused locals and needless casts elsewhere. I want the copies written plainly, with no change in behavior.

ThreeDFrame takes a snapshot of pixels before each pass. It does this once per iteration of the 3D-frame loop, once per iteration of the outer-frame loop, and once for the shadow. Every snapshot is written as (int[])pixels.clone(). Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. Dropping it leaves a plain copy of the array with the same semantics. Each pass still reads from before and writes into pixels, so the cascade order stays the same. I could have switched to Arrays.copyOf or System.arraycopy, but that would change more than the cleanup needs, and Arrays.copyOf would pull in an import.

There are no edge cases, because the behavior does not change. This is part of a wider tidy-up. In gradationfont0601, for example, the unused fontleftspace, spacekill and entryamount locals and a redundant float cast are being dropped. A regression check should only confirm that the rendered frame and shadow pixels are identical for the same inputs.